The team-logo loading and the view-model observers in the progress/verify fragment are written with calls whose names give no hint of what they do: short single-letter methods on the Glide request and on the LiveData objects, plus an unclear helper for the image transition. Nobody can review or safely change this screen without guessing. The code should use the ordinary Glide and LiveData methods so its intent is plain, while behaviour stays exactly the same: same placeholder and error images, the same cache-only first load, the same fade-in, the same lifecycle-bound observers.

The fragment loads the team logo in two places. The first builds an authenticated request for the logo URL and chains `R(true)`, `j(...)` and `i(...)` with the team placeholder drawable before handing it to a custom `ImageViewTarget`. The second loads the same kind of request with `j`, `i` and `D0(x3.h_2.i())` into `binding.iconImage`. Elsewhere it reads the login state with `f()` and registers three observers with `j(getViewLifecycleOwner(), ...)`. None of these names says what it does, and `x3.h_2` is unclear. That makes the screen hard to maintain.

My reading is that, on a Glide request builder, a boolean `R(true)` means `onlyRetrieveFromCache(true)`. The two drawable setters are `placeholder` and `error`, and since both get `image_team_placeholder`, the order matters only for readability. I write placeholder first, then error. The `D0` call takes a transition options object, which I understand as a cross-fade, so I express it as `transition(DrawableTransitionOptions.withCrossFade())` and add that import. On the LiveData side, `f()` returning the current value is `getValue()`, and `j(owner, observer)` is `observe`. I am keeping the existing casts to `UserLogInResult`, `DeviceAuthState` and `TeamListState` as they are, so the types the handlers receive do not change.

Renaming to the standard methods is better than wrapping the unclear calls in local helpers or adding comments. Helpers would hide the Glide and LiveData semantics behind yet another name, and comments drift. The standard names are what any Android engineer expects to read.

A few points need care. The first load must stay cache-only. If I dropped `onlyRetrieveFromCache`, the verify screen would start hitting the network for the logo where it did not before. Both loads must keep the placeholder for error as well as loading, so a missing logo still shows the fallback. In `onBusinessListChanged`, a null login result must still count as pending. That logic is untouched, and only the accessor changes. The observers stay bound to `getViewLifecycleOwner()`, so they still stop when the view is destroyed.

The same cleanup applies to the sibling fragments that observe `getUsers`, `getLoginState` and `getUserList`. It also applies to `VerifyCodeFragment`'s validator call and to the activity's fragment transactions: `beginTransaction`, `setReorderingAllowed`, `replace`, `addToBackStack`, `addSharedElement`, and `commit` versus `commitAllowingStateLoss`. There the distinction between the two commit styles must be preserved exactly. Still, the whole project should be checked for other callers of the same short names. A test should pin down several things. The first logo load does not go to the network on a cache miss, and it falls back to the placeholder. The second load applies a cross-fade. Emissions from each LiveData reach the matching handler only while the view exists.